The ring placeholder that draws nothing still implements the old selectable rendering contract: its old draw signature, the old child type and the old visibility setter. Everything else in the renderer now uses the current drawable contract, so this ring cannot sit in a scene beside other drawables. Its duplicate method has problems too. It relies on the old atom and bond shape types. It reattaches copied bonds by atom id, not by the position-based index the copy assigns. It copies properties through a method that no longer fits. The ring should fit the current contract and duplicate cleanly.

RenderableRing extends RingShape but implements Selectable. Its draw method takes the old Painter2, RenderContext and RenderOptions parameters and does nothing. addChild takes a Selectable. It stores nothing and only copies matching properties onto the ring through HorizontalFlip.copyMatchingProperties. setSelected3 is a no-op. I am moving the class to GLDrawable. draw will take ShaderProgram, RendererHolder and MatrixStack. addChild will take a GLDrawable. The visibility setter becomes setHighlighted. Every body stays as it is. The ring still draws nothing, getChildren stays empty, and the highlight setter does nothing.

The duplicate method is where the logic lives. It walks the atoms and gives each original and its copy the same index by position, which also renumbers the originals. It then duplicates every bond and reattaches the bond's ends to the copied atoms. Today that match compares getId. Nothing in this method gives a copy the same id as its original, but the index is set identically on both a moment earlier. So I will match on getIndex, which this method guarantees. The loop now iterates BaseAtom, and the bonds are cast to RenderableBond instead of BondShape. With the new types, setFirstAtom no longer needs the Atom2 cast. I keep the else-if as it is. One copied atom can still fill only one end of a bond, which is fine for normal bonds but would leave the other end on the original atom if both ends ever share an index. There is a second edge case. If a bond refers to an atom outside this ring's atom list, that atom's index was never reset here. It could then match the wrong copy or none, so I want that case checked.

copyPropertiesTo no longer fits the new types, so I am routing property copying through HorizontalFlip.copyMatchingProperties, the same helper addChild uses. In addChild the comment makes the first argument the source and the ring the target. The call I am writing passes dup first and this second. Before I settle on that call, the helper's argument order needs a look so the properties flow from the original onto the duplicate. Callers still using setSelected3 or the old draw parameters elsewhere also need a look. The casts to RingShape or Selectable in scene code probably need updating as well.

A test should duplicate a ring of a few atoms and bonds. It should then check that every copied bond's two ends are copied atoms, not originals, and that they sit at the same positions as the original ends. It should check that the index and the attributes carry over. It should also assert that the original ring's properties are not overwritten by the copy. That last assertion settles the argument-order question above.